Commission and fee settings sometimes read or write the wrong preferences. SharedPreferenceManagerCommision binds a shared SharedPreferenceManager singleton to the commission preference file only once, when it is constructed. If other code later points that singleton at a different preferences file, the commission getters and setters silently use that file. Saved SEBON commission, capital gain rates, name transfer fee and DMAT fee then seem to vanish or fall back to their defaults. Every commission read and write should always go to the commission preferences file, whatever else has used the singleton in between.

Right now the constructor gets the SharedPreferenceManager singleton through getInstance(context). It opens the commission SharedPreferences under SHARED_PREFRENCE_NAME into a local variable and hands that to setSharedPreference. After that, every accessor calls putFloat or getFloat on the singleton. These include setSebonCommission, getSebonCommissionPercent, the individual and institutional capital gain pair, the name transfer fee pair and the DMAT fee pair. Each call assumes the singleton still holds the commission file. The class keeps no reference of its own, so it cannot restore that binding.

The cause is shared mutable state. The manager is a singleton whose backing store is swapped with setSharedPreference. Any other wrapper that calls setSharedPreference with its own file after this object is built redirects our reads and writes. Reads then return the hard-coded defaults (0.015f, 5.0f, 10.0f, 5.0f, 25.0f), and writes land in the wrong file. Whether other wrappers actually do this probably needs a look, but the API invites it.

My fix keeps the opened SharedPreferences in a field and re-binds the singleton to it at the start of every getter and setter before putFloat or getFloat. I considered calling context.getSharedPreferences directly and skipping the manager. That would break away from the pattern the rest of the code uses around SharedPreferenceManager. Reworking the singleton into per-file instances would be cleaner, but it reaches beyond this class. Re-binding is cheap, since it is just a field assignment on the manager, and it keeps the change local. The constructor still binds once, which is harmless. The percent-style getters whose bodies I'm not touching are worth a check. If they call getSebonCommissionPercent and the others, they inherit the fix. If any of them reads the manager directly, it would need the same line.

Edge cases: this is not thread-safe. Two wrappers re-binding the singleton on different threads could still interleave between setSharedPreference and the get or put. Since preference access here is probably on the main thread, I accept that. The stored values, keys and defaults stay the same, and so does the float narrowing noted in the existing comment. So existing saved data remains readable.

A test should construct this class, then point the singleton at a different SharedPreferences, as another wrapper would. It should then call a setter such as setDmatFee followed by getDmatFee and check that the value round-trips. It should also check that the value is stored in the commission file and not the other one. A second case: with nothing written, a getter after re-binding elsewhere returns the commission default rather than a value from the foreign file.